When a user opens the account tab and switches to another tab before the account request comes back, the late reply is still handled by the account page. Its views are already unbound, so the app can crash. Late replies for a replaced page should be dropped quietly. The tests also need a reliable way to wait until every outstanding reply has been handled, so this case can be checked.

In MyAccountFragment the handler only returns early when the activity is finishing. If the user goes from the personal tab back to home, the fragment's view bindings are cleared but the reply still arrives. It then dismisses the dialog and touches fields such as headImg, which are now null. One block already checks memberAgeAndPlaceTv for null, but the rest of the handler does not. I'll add a headImg == null test to the early return, since any unbound field tells me the page is gone. A single early exit is better than scattering more null checks, and it also skips the dialog dismissal. That makes the comment on the per-field check out of date.

For the test, the MainActivity test holds the server's state lock so the reply lands only after the tab switch. Then it has to wait for that reply to be handled. waitForReplies in AppTestCase reads the private CLIENT of SyncHttp by reflection and takes its OkHttp Dispatcher. It polls until no calls are running and the main looper is idle, so reply messages posted to the handler have run. The test should then assert the activity is not finishing.